The storage wiring is hard to follow because its names say one thing and do another. The factory named for a fallback logger actually hands out an in-memory agent store. The secure-store factory returns the advanced-settings type. Two types carry numbered names (AdvancedStore2, ChatController2) that say nothing about their role. Anyone tracing which store backs which repository has to check every return type by hand. I want each storage type and its provider named for what it really is, consistently across the project. Runtime behaviour must stay exactly the same, and data users already have stored must still be read back.

Today StorageModule defines six providers whose names do not line up with what they return. provideFallbackLogger builds a FallbackLoggerImpl, which is really a keyed map of agents. provideLocalCache wraps a DomainStorage. provideSecureStore returns an AdvancedStore. provideSettingsStore returns a ClientStore. provideAdvancedStore returns an AdvancedStore2. provideClientStore returns a ChatController2. The private create functions and the implementation classes repeat the same crossed naming. The consumers carry it forward too: ApiConfig holds fields like secureRepository typed as ChatController2 and settingsRepository typed as AdvancedStore2.

The cause is naming drift, not a logic error. So the fix is a consistent rename along one rule: each interface, implementation, provider and create function shares a role name. FallbackLogger becomes a memory store, ChatController2 a secure store, and AdvancedStore2 a settings store. ClientStore and AdvancedStore keep their names but get providers and implementations that match. ApiConfig becomes Repository, and its Koin definition objects get matching names. The helper clear2 on the settings store becomes clear. The numbered DTO names in updateUser and applyCustomerResponse become request and response names.

One alternative the code suggests is to keep the providers' names and only swap return types. That would leave the numbered interface names in every consumer, so it fixes nothing for readers. I am also deliberately not renaming the preference qualifiers passed to get(named(...)). "client", "advanced", "settings" and "secure" probably select SharedPreferences files opened through getPreferences. Renaming those would silently orphan data already on users' devices. So the secure store stays on the "client" preferences, the settings store on "advanced", the client store on "settings", and the advanced store on "secure". The names look mismatched afterwards, but each implementation still reads the same file it always did. The separate definition objects use qualifiers that differ from the module's single blocks: SecureStorageDefinition asks for "secure" and SettingsStoreDefinition for "settings". That is a separate question I want to look at on its own rather than fold into a rename.

The risky edge is positional resolution by type. CoreModule.create is fed by scope.get() calls in the definition object, resolved by declared type, and build reorders the arguments for the Repository constructor. Because every type is renamed in lockstep, each slot still resolves to the same bean. I will keep CoreModule's parameter names (chatController, advancedStore2, fallbackLogger) unchanged for now to keep the surface small. A rename must never make two slots share one type. That holds here, since all ten parameter types stay distinct.

Beyond this file, the interface declarations, the implementation class names and the other Koin definition objects all need to follow. That includes the one for the memory store, which calls the StorageModule provider directly. ChatsViewModel and any UI code that calls getSettingsRepository, getMemoryRepository or getSecureRepository, or that refers to ApiConfig, also needs updating.

A test should start the Koin container and assert that each storage type resolves. Each one should resolve to the same implementation behaviour as before and read from the same named preferences. A value written through the old wiring should still be readable through the new one. A Koin module check should confirm that Repository and ThemeController still build with no missing or ambiguous definitions.